The Swift code-insight helpers are still reached through Java-style static utility holders such as SwiftAsyncThrowsUtils and SwiftCodeGenerationUtils. Every Kotlin caller therefore spells out the holder name for each call, for example SwiftAsyncThrowsUtils.hasSurroundingAwait(referenceElement). The create-from-usage callable fix, the variable-from-usage fix and several reference implementations all read this way. The helpers should instead be usable as idiomatic Kotlin, as extensions on the PSI element or as top-level functions in their packages, so call sites read naturally. Behaviour must stay exactly the same.

Today CreateSwiftCallableDeclarationFixBase mirrors the call site when it builds a new declaration. It sets asyncThrowsKind from SwiftAsyncThrowsUtils.hasSurroundingAwait(referenceElement) and from whether SwiftAsyncThrowsUtils.findSurroundingTryOperator(referenceElement) returns a throwing operator. After insertion it calls SwiftCodeGenerationUtils.moveCaretToGeneratedDeclaration when the editor's document is the target. Otherwise it calls SwiftCodeGenerationUtils.wrapAndIndent just past the body's opening offset. The logic is fine. The problem is that the holder objects are plain static namespaces with nothing in them that needs an instance, and the holder names add noise.

The async/throws helpers take a PSI element as their subject, so I am turning them into extension functions in the asyncThrows package. The call then becomes referenceElement.hasSurroundingAwait() and referenceElement.findSurroundingTryOperator()?.isThrowing. The code-generation helpers, moveCaretToGeneratedDeclaration and wrapAndIndent, take an editor or document plus other arguments and have no single natural receiver. Making them extensions on Editor or Document would be arbitrary, so they become top-level functions in the codeinsight package. The same rule applies across the other callers, which probably need the same import rewrite: element-centric helpers such as isAssigned, isInInitializer, isNonSelfQualified, isInAsyncContext and isPlainReference become extensions. Multi-argument ones such as isAllowsStoredProperties and processClassSymbolMembers become top-level. generateBody fits well as an extension on SwiftModifierInfo.

Edge cases are only about keeping semantics identical. The null-safe ?.isThrowing == true must stay as it is, so that no surrounding try still means non-throwing. The `true` flag passed to moveCaretToGeneratedDeclaration keeps the same position and meaning. The early return when no SwiftCodeBlock sibling exists, as with protocol requirements, stays unchanged. I also need to watch for name clashes. Some callers, such as the local reference's isInAsyncContext override, define a member with the same name. An unqualified call there could resolve to the member instead of the extension, so I keep an explicit receiver, element.isInAsyncContext(). Any Java callers of the old holders must be found and moved to the generated facade classes, or handled with @JvmName. That still needs a look across the project.

No new behaviour means no new tests. The existing create-from-usage tests should pin the result down. Creating a function from a call wrapped in try await must still yield an async throws declaration. Creating one in another file must still get a wrapped, indented body, and a protocol requirement must get no reformatting at all.